Three problems in the ad display code. When the hide flag is set, the full-screen view gets closed again every few seconds and never stops. One banner-style ShowView call discards the caller's secondary place id. When ShowView returns early because of the no-reward score condition, the caller's listener never hears about it. All three should behave correctly.

When hideflag is set, the code creates a Timer and calls schedule with a 50 ms delay and a 7 * 1000 period. CloseFsView(finalgroupserialid, 3, true) therefore fires repeatedly, and nothing cancels that timer. The intent is a single delayed close. I'll make the Timer final so the TimerTask can call closetime.cancel() after the first run. That leaves the schedule arguments alone, though the one-shot schedule overload would also work. Cancelling from inside run is legitimate for java.util.Timer, and it also lets the timer thread exit.

In the branch where IsFsOfNoReward holds and GetDiffScoreOfNoShow() <= 0, ShowView returns -1 without touching the listener. Callers waiting on a callback probably hang. I'll call listener.onError() there, null-checked, before returning. Separately, the wrapper passes a literal -1 where its splaceid parameter belongs, so I'll forward splaceid. Tests should check three things: CloseFsView runs exactly once, onError fires on that early return, and splaceid arrives in ShowView.